In the reactions screen, picking a reaction only passes the selection to the view model. The comment area stays hidden and the bottom sheet is not brought up, so the user gets no visible response. Picking a reaction with a comments URL should reveal the comment container, bring the sheet fully open, and still forward the selection as before.

Today onViewCreated sets binding.reaction.onReactionClick to a lambda that submits SelectReaction(slug) to viewModel and does nothing else. The project already has CommentsObserver, a ReactionSelectionCallback. When it gets a non-null URL it makes commentContainer visible, works the bottom sheet, and submits SelectReaction through the fragment's view model. It was written against another binding type and another callback name. I am aligning it so that it takes the ReactionsFragmentBinding and overrides onSelected. Then the fragment can install it as binding.reaction.listener instead of keeping its own lambda, and the UI behaviour lives in one place.

CommentsObserver reads fragment.viewModel and calls submit on it directly, without casting to SyncController. So viewModel has to drop its private modifier, and I keep it typed as ReactionsEventHandler. The sheet calls go through small BottomSheetBehavior extensions, where H(3) means expanded and G(0) means no peek. A null URL has to leave the container as it is and submit nothing. Tests should cover that case, check that a non-null URL shows the container and submits SelectReaction with that URL, and check that the toolbar and submit button still send SubmitAction and CancelAction.